The in-app purchase fragment's binding class does not follow the standard data-binding contract that the other purchase screens' bindings are moving to. It builds its include table with an ad-hoc type, maps views through a separate static helper, wires the included purchase-buttons binding by assigning an owner field directly, and exposes its binding pass as a public method. The fragment binding should behave like a normal generated data binding, so that the included buttons layout is tracked and rebound the way the framework expects.

Today IapFragmentBinding keeps its includes in a ByteValueBase sized to seven slots, with the iap_buttons layout in slot 3. Slots 2 and 4–6 map view ids. The public constructor calls DataBindings.mapBindings without a binding component. The private constructor takes objs[3] as the IapBinding and, if it is present, sets iapButtons.owner to this. The public clearDirtyFlags override zeroes dirtyBits under the lock and then calls iapButtons.clearDirtyFlags() directly. Meanwhile IapBinding is becoming a ViewDataBinding with a protected executeBindings, so calling it from outside the way this code does no longer fits. The sibling IapSensorsPageBinding is also moving to the base-class mapBindings and setContainedBinding.

I'm aligning this class with that shape. INCLUDES becomes an IncludedLayouts(7), and setIncludes gets the index of the layout that holds the include as its first argument. Here that is 1, the same as in the sensors page. The view map stays as it is. Construction goes through the inherited mapBindings(null, root, 7, INCLUDES, VIEWS). The owner link goes through setContainedBinding, so the base class can send change notices from the child to the parent. The override becomes the protected executeBindings, and it delegates to executeBindingsOn(iapButtons) so the child's pass runs through the framework rather than a direct call. BindingBase probably needs to expose these members. That still needs a look.

One edge case remains. iapButtons can be null in the constructor, but executeBindings uses it without a null check, as the comment in that method says, so the include has to be present. A test should inflate the fragment layout and check that slot 3 resolves to an IapBinding whose containing binding is this one. It should also check that executing pending bindings clears the dirty bits on both the parent and the child.